SolutionsFragment, the topic grid, relies on calls whose meaning is unclear: g() as the context, c() as the argument bundle, and adapter.e() after filling the items. They probably do not resolve against the Fragment and RecyclerView.Adapter APIs this project uses, or against Main_Adapter. The fragment should build and behave as a normal grid: read the tab from its arguments, show the matching topics two per row, refresh once they are filled, and open the right subject screen with the colour, tab and position extras on a tap.

Right now the fragment passes g() as the Context in three places: to the Intent in openSubject, to the Main_Adapter constructor, and to the GridLayoutManager. It reads the tab index with c().getInt(Constants.positionKey, 0), and after adding the MenuItem2 entries, for example in the physics list, it calls adapter.e(). These short names are unclear, and I can't rely on any of them existing. Main_Adapter extends RecyclerView.Adapter and takes (items, Context, listener). It declares no e(), so the refresh has to be the standard notifyDataSetChanged(). The host activity is the natural Context, and the tab index belongs in the fragment's arguments, so I use getActivity() and getArguments() directly. I don't add wrappers around them, because wrappers would only hide the same calls behind new unclear names.

The behaviour should otherwise match what the unclear calls were evidently meant to do. The isEmpty() guard still stops a recreated view from adding the topics twice. A position outside 0..3 still falls through the switch and gives an empty grid. Two edge cases need a look. getArguments() returns null if the fragment is created without a bundle, and the default of 0 only covers a missing key, not a missing bundle. getActivity() can be null if a tap arrives after the fragment is detached. I'll check how the fragment is created elsewhere, probably through a factory that always sets the bundle.

A test should create the fragment with positionKey set to 0 and check that the grid holds the physics topics in order, two columns wide. Tapping a tile should start an intent whose "color", Constants.positionOfTabKey and Constants.positionKey extras match the item's index, the tab and the tapped position.